When the hotel booking menu is reopened with rooms, adults and children already at their caps of 5, 10 and 6, pressing a counter's add button should leave it at the cap. A counter must never show more than its limit, however the screen was opened.

The existing menu test drives the counters up from their starting values and checks that adults stop at "10" and children at "6". A screen opened with "roomNumber", "adultNumber" and "childNumber" already set in the intent is a different path. I suspect the limit check reads an internal count that starts from defaults instead of from the intent values, or that it is only applied while counting up through the buttons. Either way, a counter that starts at its cap may still step past it. I will check where HotelBookingMenuActivity reads its extras and make sure the limit is enforced from that starting value, not only along the button path.

The test should open the activity with all three counters at their caps. It should then tap each add button once through the existing tap helper and assert that the content views still read "5", "10" and "6". Checking all three counters matters, because each one probably has its own add handler. A single tap is enough to show that nothing passes the limit. Values at the cap are the edge case here. Values below the cap are already covered by the earlier test.